The popup field on the world is called stageIntro, yet it only ever holds the "continue after losing" ad popup that appears in LOST mode. The name misleads anyone reading the game loop, the renderer or the tests. Rename it to say what it is, and keep behaviour the same.

The QuestPopup field is created in the LOST handling using the AD_CONTINUE_TITLE and AD_CONTINUE_DESCRIPTION strings. While it is active, LOST mode updates it and keeps the mode in LOST. Once it closes and was accepted, closeQuest runs, the mode switches to INTRO and the player respawns. The world's update loop and the screen's render path also touch it. Nothing about it is a stage intro, so the name stageIntro gives a wrong idea of the flow. I'll rename it continuePopup everywhere: the field declaration, the update block in the world loop, the draw call and the local variable in render, the place the popup is built, and the LOST branch. The logic stays exactly as it is.

Since this is a pure rename, the compiler catches any use I miss, but it is worth searching the project for other readers of the field. In PlayTest, the assertion after the tip check expects the popup to be active before yes(). The assertion after takeDamage and until(LOST, 10) expects it to be inactive. Both should refer to continuePopup and keep the same truth values, so the test still checks the same behaviour under the new name.